The studio's Compose content classes have names that do not say what they render, which makes the item renderer's dropdown menu and the toolbar hard to follow. The menu content class should be named for the dropdown it fills, with no change in behaviour.

In the item renderer, the expanded branch calls StudioUiGlue.dropdownMenu with the expanded flag, onDismissMenu, and a remembered composable lambda (key 203934754, tracked, flags 54). The body of that lambda is a ProjectMenuContent built from the project, menu state, onAction, context, scope, drag and selection state, and the group, group extras, panel, positions and callbacks states. The name ties the class to "project", but at this call site it is what fills the dropdown. The same cleanup renames a toolbar class and the unclear accessor o() elsewhere, so I am doing this as one naming pass.

I am only changing the class name. The constructor arguments, the lambda key, the flags and the composer arguments all stay exactly as they are, so the remembered group and recomposition behave the same. Wrapping the class or adding an alias would keep the misleading name around. The class declaration and any other places that construct it still need to be found and updated. A test should confirm that the menu still opens, dismisses and dispatches onAction as before.